The ad card in the delivery carousel loads its image through a chain of calls with short, unclear names such as `a_2.d`, `m`, `b`, `J`, `w` and `G`. It also sets a field directly on the transition options, and it takes its click callback as a `CarouselItemCallback` interface. Nobody can tell what the image request does, and it does not match how other screens load images. The card should load its image through Glide's normal, readable API. It should keep the same result: centre-cropped, rounded corners, cross-fade, and the dark-green placeholder. The holder's callback should be a plain function that takes an `Int`.

Right now `AdCardViewHolder` builds the sized image URL and then calls `a_2.d(context).m(url).b().J(options).w(RoundedCorners(...), true).m(placeholder).G(imageView)`. It builds the transition options by assigning `CallbackDispatcher(7)` to a field `a`. Comparing this with the equivalent image code in `ComponentAdapter` and the message holders, I read `d` as `Glide.with` and the first `m` as `load`. I read `b` as `centerCrop`, `J` as `transition`, `w` as `transform`, the second `m` as `placeholder` and `G` as `into`. The second argument to `w` is unclear. I expect a plain `transform(RoundedCorners(...))` to give the same rounding, but I still need to confirm that dropping the `true` changes nothing visible.

`CallbackDispatcher` now implements `TransitionFactory<Drawable>` through `build`. Its comment says a memory-cache source gets no transition and every other source cross-fades over 200 ms. Because of that, I can pass it through `DrawableTransitionOptions().transition(...)` instead of poking a field. I'm rewriting the chain with the named Glide methods rather than wrapping the old calls in a helper. The other image loaders are moving to the same API, and a wrapper would only hide the same confusion.

Changing `callback` from `CarouselItemCallback` to `(Int) -> Unit` means every place that constructs `AdCardViewHolder` has to pass a lambda, and I still need to find and update those call sites. Once that is done, the import of `CarouselItemCallback` can be dropped. A test should pin down a few things about the request: it uses a centre crop, rounded corners sized from `component_carousel_item_rounded_corners`, and the `shape_rounded_corners_dark_green_10` placeholder. It should also check that memory-cache hits appear without a cross-fade while other sources fade in.